In the bike model's animation method, the parameters are called f, f1, f2, f3, f4, so it is hard to tell which value drives the wheel spin. The comments also refer to "f2". I want descriptive parameter names and comments that match them, so the wheel animation is easy to read and maintain. Behaviour must not change.

The override func_225597_a_ in the nested model class takes an entity and five floats named f through f4. It uses only f2, dividing it by 20 and assigning the result to the X rotation of both roue and Roue2. The comment above the method says the wheels spin as the age value grows, so f2 is probably the age-in-ticks slot of the usual animation signature: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I will rename all five parameters to those names, not only the one in use, so the whole signature reads consistently.

This is a rename plus comment wording only. Both assignments keep dividing ageInTicks by 20f, with no wrap or clamp. The example in the comment still holds: 30 gives 1.5 and 0 gives 0. The comments need rewording so they say ageInTicks instead of f2. Parameter names in an override do not affect callers, so nothing else should need changing. A test, if any, would pin down that both wheels get exactly ageInTicks / 20 and that they always match.